The presenter behind the "my orders" list is named OrderListPresenter2. The "2" says nothing about what the class does, and the name does not match the fragment it serves, MyOrderListFragment. Anyone reading the order row binding or the refund dialog binding cannot tell which screen the presenter belongs to. It is also easy to confuse with any other order-list presenter. The presenter should carry a name that ties it to the my-order list. Every place that creates it, holds it, or hands it to a layout binding should use that name, and behaviour should not change.

Today the order row binding, ItemMyOrderLayoutBindingImpl, holds a reference of type OrderListPresenter2. It receives it through setVariable when variableId is 221 and stores it through setP. Each click case in _internalCallbackOnClick copies that reference into a local before checking it for null and calling into it. The base class ItemMyOrderLayoutBinding declares the protected presenter field, the abstract setP and the concrete getP with the same type. DialogApplyRefundBinding and its Impl follow the same pattern with field p. MyOrderListFragment constructs the presenter as new OrderListPresenter2(this, null).

None of this is broken at runtime. The problem is only the name. The class extends BasePresenter with MyOrderListFragment as its view type, so it is already the presenter for that fragment. The "2" suffix hides that and invites confusion with other order presenters in the user_e package. I'll rename the class to MyOrderListPresenter so it matches the fragment, and keep it in the same package, com.evvaren.meetcitymyfood.user.user_e.presenter.

I considered a thinner fix that keeps the old class and adds a subclass or alias with the new name. That would leave two names for one thing, and the bindings would still be typed to the old one, so it solves nothing. A plain rename of the class and its constructor, with every reference updated, is the honest change. The class body stays as it is.

Every typed reference has to move together, or compilation breaks. That means the import and the cast in setVariable in the row binding Impl. It also means the setP signature and the local variable in each of the seven click cases (1 through 7). The abstract base needs its field, setP and getP updated, and the doc comments in both binding classes should name the new type. The refund dialog binding and its Impl change the same way, including the three click targets. The fragment changes its field type and constructor call. I should also search the layout XML files for a variable whose type is the old fully qualified class name, since variable id 221 is wired through layouts. A stale type there would probably make generated bindings disagree with these classes. Any other caller that passes the presenter somewhere, such as activities or dialogs in the presenter file's imports, still needs a look.

The variable id 221 and the setVariable dispatch stay as they are. So do the dirty-bit handling and the choice to read the presenter at click time. The comments in setP still hold. In the row binding, the presenter bit 0x4 lies outside mask 0xffb, so setting it rebinds nothing. In the dialog binding, no binding reads bit 2. Passing an object of the wrong type to setVariable with id 221 still throws ClassCastException, now against the new type. Nothing else about the presenter's reflection or serialization matters here as far as I can tell.

A test should make sure the project compiles with no references to the old name left anywhere, including layouts. It should inflate the order row and the refund dialog, set a MyOrderListPresenter through both setP and setVariable(221, …), and check that getP returns it. Clicking each clickable view should still reach the matching presenter method with the bound OrderBean, and nothing should be called when the presenter is null.